On Android 13 and newer, saving the payment QR code from the pending payment screen never works. Users are sent to app settings to grant a storage permission that can no longer be granted. On Android 10 and up, saving to the gallery should just work.

Right now, when bitmapQRCode is non-null, the save path first computes hasStoragePermission from checkSelfPermission with WRITE_EXTERNAL_STORAGE and REQUEST_WRITE_EXTERNAL_STORAGE. The result decides whether to save now or to send the user to settings. From Android 10 (Q) the gallery accepts pictures without that permission, and from 13 the permission can't be granted at all. So on 13+ the check presumably never passes, and the user loops into settings for nothing. On 10–12 it asks for a permission that isn't needed.

The fix is to short-circuit the check when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Older devices still go through checkSelfPermission unchanged. Because the SDK check comes first in the ||, no permission request fires on newer versions. I'm keeping the existing branch rather than restructuring the save logic, and I'll update the comment. The manifest entry may deserve a maxSdkVersion look later. The booking test should tap btnButton on the pay-now screen and assert the alert shows qr_save_success.